When an online operator opens Sign out from the settings and picks Go offline in the prompt, the server records the operator as away. The app does not reflect this. The drawer and the settings screen keep showing the old status until some other update happens to arrive. The status the operator chooses should show at once on both screens, so that they can trust what the app tells them.

Today `setOperatorStatus` in the operators repository calls the remote data source, throws away the result and always returns success. Nothing local changes. The operator's row in the users table keeps its old SCODE, and nothing tells the screens, so the drawer and settings go on showing online after the server has taken away. The real-time status message already updates screens from server-side changes, probably by writing the row and broadcasting. The fix is to do the same thing locally: when the remote call reports success, write the new status into SCODE for the row matching the portal's soid and the operator id, then fire `BroadcastHelper.statusUpdate` with module 111 semantics. I keep the method returning success regardless, because the callers rely on that. On failure I leave the row alone, so the screens never show a status the server did not take.

The test I extend is the settings sign-out test. It first presses the prompt's negative button (Go offline), waits until the stub portal holds status 3 for the operator, lets the app go quiet, and then asserts that `getCurrentStatus()` is 3 and that the compose tree shows the busy status label. After that it runs the existing confirmed sign-out path unchanged, so the test also shows that the prompt can be reopened after Go offline.